The composable lambdas in the app's UI code still talk to the composer through opaque types and single-letter members (G0.m, G0.q_2, y(), L(), l(...)). Nobody can tell what they do without digging elsewhere. Move them onto the real Compose runtime Composer API so the code reads clearly and stays maintainable, with behaviour unchanged.

In TextButtonContent the composer is cast to G0.m, then to G0.q_2. The body is skipped only when the changed flags masked with 0x11 equal 16 and y() returns true, and in that case L() is called. Otherwise the label is emitted, with its style read through l(themeLocal). These names are opaque, but the other lambdas I'm converting use the same members in the same places. That suggests y(), L() and l(...) probably map to Composer.skipping, skipToGroupEnd() and consume(...). I'll check that mapping against the runtime before leaning on it. I'll import androidx.compose.runtime.Composer, cast to it, and replace the three calls.

I'm not inventing wrapper helpers. The point is to use names readers already know, and the sibling files are moving the same way: Modifier, CompositionLocalMap, startReusableNode, inserting, rememberedValue. The skip condition has to stay exactly as it is. That means the 0x11 mask, the comparison to 16, and the short-circuit order so skipping is only read when the flags match. The W5_2.b arguments, including mask 65022, stay untouched. A test should confirm that the label still renders with the theme's button typography and that recomposition with unchanged inputs still skips.